The Player accessors getBestCall, getLastCall and getSignal hold the pair rank, the second pair rank and the trio rank. The names don't say this, so the tanteo bonus code and the AI rule code read as if they dealt with calls and signals. Rename the accessors and everything that calls them so the names describe the pair data. Game behaviour must stay exactly the same.

In TanteoPhase, the bonus check runs twice: first for the winning seat, then for oppositeSeat() of it. Each seat takes only its first match. A non-null getLastCall() announces duplex and adds 3 points. Otherwise a non-null getSignal() announces medias and adds 2. Otherwise a non-null getBestCall() announces a pair and adds 1. After each award it returns early if roundTracker.hasPendingBet(). The announcements show what the fields really hold: lastCall is the second pair's rank, signal is the trio rank, and bestCall is the pair rank. The names hide this, and the comment above the loop repeats the misleading names.

I'm renaming on Player itself, so the fields, getters and setters become pairRank, secondPairRank and trioRank. Keeping the old names and only adding comments would leave every call site misleading. Here I swap in the new getters, keep the if/else-if order as it is, and update the comment so it names the new getters and their 3/2/1 points. The other callers, MusAiStrategy and HandActionRules, need the same rename. Their comments about rule order also need the new names. Whatever fills these fields, probably the hand evaluation, still needs a look for setter calls. A test should pin down that a hand with two pairs scores 3, a trio scores 2, and a single pair scores 1, checked for both the winner and the winner's partner.